The "scroll to post" click handler in the mixer detail screen calls RecyclerView and LinearLayoutManager members through short symbol names like ˊ(), ᐝ(), ˏ(int), ʼॱ and ˊॱ.ˋ(...). Nobody can tell from reading it that the handler stops a fling, reads the first visible row, jumps, and then smooth-scrolls. It also depends on internal fields of the list widget. Rewrite the handler in terms of the public RecyclerView API so it is readable and keeps working when the library changes. The scroll behaviour the user sees must stay exactly the same.

Today the listener's onDelayClick first hides the scroll-up control. It then calls an unclear method on activity.recyclerView, which by context stops any running fling. After that it clears bannerExpanded and looks at the pending post. When it has found the target comment index, it reads ᐝ() on the layout manager as the first visible position and computes diff. If the absolute distance is more than 20 rows, it jumps to the target minus 20 (diff > 0) or plus 20 (otherwise) with ˏ(int). Every branch then smooth-scrolls to the target, but only when the field ʼॱ is false and ˊॱ is non-null. The comments describe those two as "layout is not frozen" and "layout manager is set". The else path jumps to row 19 when the first visible position is above 19, then smooth-scrolls to 0.

I'll map each call to its public name. The stop call becomes stopScroll(). ᐝ() becomes findFirstVisibleItemPosition(). ˏ(int) becomes scrollToPosition(int). The ʼॱ field is read as isLayoutSuppressed(), and ˊॱ as getLayoutManager(). The reach into the layout manager, ˊॱ.ˋ(list, index), becomes recyclerView.smoothScrollToPosition(index).

I could just call smoothScrollToPosition and drop the guard, since the public method probably does the same checks inside. I still keep the explicit isLayoutSuppressed/getLayoutManager guard. It matches the existing comment, it keeps the behaviour plainly identical, and the fragment's copy of this handler and CommentScrollListener are being moved to the same form. The three handlers should read alike. Pulling the guard into a helper would be tidier, but I want this to stay a pure naming change.

None of the numbers move. The threshold is still an absolute distance greater than 20. The jump targets are still index ± 20, and the top case is still "> 19" then 19. The target minus 20 can be negative, and the existing comment already shows an example landing on row -10. That value goes to scrollToPosition unchanged, so whatever happens now with a negative position still happens. Its effect should still be checked rather than assumed. The highlightOnIdle and highlightedPosition assignments stay where they are, before the scroll. The idle-state listener probably depends on them to flash the row.

The same renames are needed in MixerDetailFragment$18 and CommentScrollListener, which use their own short names. Those include findViewHolderForAdapterPosition for the flash lookup. The build must resolve against the named RecyclerView API everywhere. A test should pin three cases: a target more than 20 rows above the first visible row jumps to target − 20 then smooth-scrolls, a target more than 20 rows below jumps to target + 20, and a near target only smooth-scrolls. It should also check that no smooth scroll happens while the layout is suppressed or when no layout manager is attached. For the top case, it should check the jump to 19 happens only when the first visible row is above 19.